Our activities fill their `initview()` methods with explicit casts on every `findViewById` result, such as `(ImageView)`, `(TextView)` and `(MyProgressbar)`. With the SDK we now compile against, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the long blocks of view lookups harder to read. I'd like the lookups in this shrine screen, and in the other header-bar screens that share the same pattern, to read cleanly without the casts. Nothing should change in what the screens show or how they behave.

This activity's `initview()` looks up about two dozen views: the header widgets (`username`, `viplevel`, `vipProgressBar`), the header buttons (`setting`, `qiandao`, `libao`, `cangku`, `zahuopu`, `chongzhi`, `backmap`), the nine image slots, and the shrine controls (`lazhu1`, `lazhu2`, `xiang`, `xuyuan`, `shangxiang`, `diandeng`, `gongfeng`, `back`). Every lookup is wrapped in an explicit cast to the field's type. Those fields are already declared with the concrete types, because the code calls `setMax` on the progress bar and stores the image slots in an `ImageView` array.

The casts are there because `findViewById` used to return a plain `View`. The project probably builds against an SDK where `findViewById` is generic and returns `<T extends View> T`. There, javac infers `T` from the assignment target, and each cast is just noise that tooling reports as redundant.

The simplest fix is to drop the cast and let the declared field type drive inference. I could keep the casts and suppress the warning, but that hides the problem instead of cleaning it up. I could also switch to view binding or a similar generated accessor, but that changes layouts, build configuration and every field, which is far more than a readability cleanup calls for. Dropping the casts keeps every field, every ID and the order of lookups exactly as they are. The image-to-ID mapping stays deliberately out of order (for example, `image1` is `zhongkuidian_image02` and `image3` is `zhongkuidian_image01`), and that pairing has to stay untouched.

On edge cases: inference only works when there is a target type. Every lookup here is a plain assignment to a typed field, so that holds. If a lookup fed straight into a method call or a chained expression, the cast would still be needed, or the call would resolve against `View`. `MyProgressbar` is a custom class. It must extend `View` to meet the bound on the generic `T`, and the existing cast to it already compiles, which strongly suggests it does. Runtime behaviour is the same either way. The compiler still inserts a checkcast at the assignment, so a layout/ID type mismatch would still fail with a `ClassCastException` at the same point. The comment about the 0 to 10000 progress scale and the `setMax(10000)` call stay as they are.

The same pattern repeats in the sibling screens. `HitGameActivity`, `GongdexiangActivity`, `GuanyinqianActivity`, `BaozangList` and `HitScore` all have near-identical header lookups. So I'll apply the same cleanup there, including the adapter code that calls `view.findViewById` into typed locals. `View.findViewById` is generic in the same way, so those locals work too. Other activities probably follow the same pattern and deserve a sweep. I also need to confirm the project's compile SDK really exposes the generic signature, because without it none of this compiles.

There is no behaviour to unit-test. The check is that the project compiles cleanly and the redundant-cast warnings go away. A quick smoke run of this screen should confirm that the header fills in, the progress bar renders against the 10000 maximum, and the back button and shrine images still respond. That would catch any field that got paired with the wrong ID during the edit.